The PDF viewer screen starts the ad library and loads its banner through calls named `o_2.b(...)` and `adView.a(...)`. These are unclear and inconsistent with the ads API the rest of the app should use. The screen should initialise ads and request its banner through the app's regular, readable ads entry points, matching the other activities.

In `onCreate`, pdfActivity sets its layout and then calls `o_2.b(this, new PdfAdsInitListener())`, imported from `androidx.appcompat.widget`, which is an odd home for ad setup. It then finds the `AdView`, builds an `AdRequest` from a fresh `AdRequest.Builder`, and calls `adView.a(adRequest)`. The names say nothing about what they do, and the same pattern shows up across the other activities. I'm switching to `MobileAds.initialize` from the `ads` package and to `adView.loadAd`, and dropping the `o_2` import.

Behaviour should stay the same. Init still runs before the banner request, the listener still does nothing, and the PDF loading after it is untouched. The same substitution goes into MainActivity, MainActivity2 through 6, roshetat and branchesforMedicine, so nothing still references `o_2`.

I still need to check that `ads.MobileAds.initialize` accepts `PdfAdsInitListener`'s type. A test should confirm the screen opens, the banner request goes out once, and the PDF still renders.